Once the screening report loads, the application view model marks the report as SUCCESS, but the report screens' shared report holder never gets the data. The credit, criminal and eviction tabs, and the screens they open, therefore have nothing to display. A successful load should both set the result state and hand the report to those screens.

Right now ScreeningReportLoader passes an inline success callback to getCreatedScreeningReportUseCase. The callback only sets tuReportResult to Res.SUCCESS with the report. Nothing pushes the report into tuScreeningReportDataObservable.screeningReport, which is probably what the tab fragments and their view models read from. So the tabs stay empty even though the load succeeded. There is already a ReportSuccessHandler class that does both jobs. However, it is written against the wrong names (reportState, reportStore, LambdaBase, VoidResult), so I am moving it to tuReportResult, the observable's screeningReport, and Kotlin's Lambda, Function1, Intrinsics and Unit. Then the loader can pass a new handler instance instead of duplicating the two steps in its own lambda. The error path stays as it is.

One subtlety: the state is set synchronously, but the report reaches the store through postValue. An observer reacting to SUCCESS could briefly read a stale or empty screeningReport. A test should pin down that, after success, tuReportResult holds SUCCESS with the report and, once the main looper drains, screeningReport holds the same report. It should also confirm that an error still yields only ERROR.